The download list's click and popup listeners keep their FileAdapter.DownloadItem in a field called `holder`. That name is easily confused with the real view holder they also carry. The field and constructor parameter should be named for what they are, the download item, across all of these listeners so the code reads clearly.

PopupMenuOpenListener stores three things: the adapter, a FileAdapter.DownloadViewHolder named `viewHolder`, and a FileAdapter.DownloadItem named `holder`. Two "holder" names side by side, one of them not a view holder at all, invite mistakes. When the listener builds its PopupMenuItemListener, the thing passed along is the item, not the view holder. I'm renaming the public field and the constructor parameter to `item` and updating that single use. Behaviour stays exactly the same.

The same pattern appears in RetryClickListener, ReenableRetryListener, ResumeAddedClickListener, PauseQueuedClickListener, ParseErrorClickListener and ParseClickListener, so I'm renaming them all together to keep them consistent. Because the field is public, anything reading `.holder` from outside needs a look, probably only in the adapter. Constructor call sites pass arguments by position, so they shouldn't need edits. There's no logic to test; a successful compile and a quick manual check that the popup still opens for the right download are enough.